Several library and user-setting tests each have to opt in, method by method, to the shadow that keeps host lookups literal. A new test that forgets the annotation can try a real lookup and behave differently. Every test should get that behaviour by default.

Right now the minting and import tests here, plus similar tests in the gather and publish suites, carry @Config(shadows = LiteralAddressesOnly.class). That is why this file imports org.robolectric.annotation.Config at all. The settings test file imports InetAddress, UnknownHostException, Implements and Implementation, so the shadow probably lives there or nearby. The same file also holds private helpers such as next, row, count, type and text that the library tests likely want too. The per-method opt-in is fragile: each new network-touching test has to remember it.

I'll move the shadow, and probably those helpers, into shared test setup so every test gets them, most likely via the base classes or a project-wide Robolectric config. I need to check how LibraryTestBase and AppTestBase relate. Then I'll drop the annotations and the now-unused imports. Tests should still pass unchanged, and a test with no annotation must still resolve addresses literally.